The request helpers in ChooseApi (school/major score lookups, province list, major details) start their requests through OkGo with an unclear method name, `h`, instead of the library's named request builders. These calls should read as plain GET requests on OkGo's standard entry point so the code builds against the library and the requests actually go out. The comment in fetchMajorDetails also refers to an unclear `p0` and should name what the argument is passed to.

Each fetch in ChooseApi opens with `OkGo.<...>h(url)`, then chains `.tag(...)`, `.params(...)` and the callback. These are read-only lookups: scores by school or major, provinces, and major details by cid, kq and year. So `h` should be OkGo's `get`. The same pattern appears in the other API classes. RankApi's and NatureApi's read calls use `h`, and VideoApi's video-URL request, BbsApi's list and detail calls and NatureApi's submit calls use `w`. That pairing tells me `h` is GET and `w` is POST. I am keeping that mapping rather than guessing per call, so none of the HTTP methods change.

I keep the URLs, tags and parameters exactly as they are. Both score functions still hit `ApiUrls.SCHOOL_SCORES` and still send `app` from `VipOpenHelper.getMjType()`. In fetchMajorDetails the first argument is typed Object and goes straight to `.tag(...)`, so the comment should say "tag" and not the unclear `p0`. The other files need the same treatment. RankApi and NatureApi get `get`, and VideoApi, BbsApi and NatureApi's submit calls get `post`. A few Rx call sites need explicit type witnesses on generic helpers such as `requestVideoDetail` and `getPagedById`, and `.u0(bindToLifecycle())` has to become `.compose(...)`. The `.f(...)` subscription nearby probably needs a look too.

For tests, the behaviour all of these calls depend on is SimpleCallback's handling of the reply envelope. A GET through OkGo against a local server should send code "200" to onSimpleSuccess with the parsed extraData. Any other code, such as "2309", should reach onSimpleError with a BaseException that carries the server's code and message.